In every cart variant, opening the cart for the first time loads it twice. If the user changes a quantity right after the cart appears, the answer to the second load can arrive after that change and wipe it, so the edit silently disappears. The cart should load once on first show so the user's first change sticks.

Each cart fragment's onStart clears its first-start flag (firstStart, firstLoad or firstLaunch) before it checks hidden. Because of that ordering, the very first onStart still calls reloadIfChanged or checkGoodsChanged. initView has probably just loaded the cart already, so a second getShoppingCartInfo.do request goes out. When its answer lands after the user taps minus, it resets the line. The simplest fix that keeps the existing reload-on-return behaviour is to skip the reload when the flag is still set and clear the flag only afterwards. I won't drop the onStart reload altogether: it covers coming back to the foreground, and onHiddenChanged covers show/hide switches. The same reordering has to go into all four fragments, because the test runs across every spCartType variant.

In CartVariantsTest I record the server request count before clicking rl_cart. Once the cart shows, I assert that exactly one getShoppingCartInfo.do was requested. After tapping iv_minus, I wait until tv_count on that row reads "1". Together these check both that there is a single load and that the change survives, before the existing round trip through ll_goods sends it to the server.